In the lists on this screen, the gender icon next to a user sometimes disappears for users who do have a gender set. When the list scrolls, a row that last showed a user with no gender keeps its icon hidden after it is reused for a user marked male or female. The icon should appear, with the right male or female image, whenever the user's gender is set, and stay hidden only when it is not. This affects every adapter on the screen that shows the gender icon.

Each adapter's convert callback switches on the user's sex value. The hidden case hides iv_sex: three adapters call helper.setVisible(R.id.iv_sex, false), and one calls helper.setGone(R.id.iv_sex, false). The male and female cases only set the image resource (ic_man or ic_woman) and never touch visibility. Because RecyclerView reuses view holders, a holder that was hidden for one item stays hidden when it is bound to a male or female item. That is the classic recycling bug: every branch has to set every piece of state that some other branch changes.

The fix is to set visibility back on in the male and female branches, and to use the same helper method as that adapter's hidden branch. Where the hidden branch uses setVisible(false), I call setVisible(true). Where it uses setGone(false), I call setGone(true), so the two calls mirror each other and the pairing stays consistent. I could make one visibility call before the switch instead, but keeping the call inside each case fits how the code is written now and keeps the change small. I should confirm which sex values reach the hidden branch, and whether any value falls outside all the cases. If one does, it would skip every branch and keep the recycled state.

A test should bind a hidden-sex item, then rebind the same holder to a male item and to a female item. It should check that iv_sex is visible and shows the right drawable, and that it is hidden again when rebound to the hidden case.